The web command scripts, share-page among them, are written against an older base-script interface: a host "downloader" hook, a JSON dispatch callback, and a local-URI accessor. The base class now exposes a host listener for the commands, a model-parsing callback and a plain URI getter. The share-page command has to build and work against that interface so pages can still ask the app to share a link with its title, description and image.

Today the share-page script calls dispatch with a JsonCallback, receives the Model in onReceive, logs getLocalUri(), and hands image, title, description and link to downloader.sharePage with a ModuleDownloader.ShareCallback. The base class now holds a scriptListener of type MTCommandScriptListener, set through setListener, plus a getUri() accessor. This script has to follow it, the same way the share-photo, open-camera and open-webview scripts are being moved over. I keep the behaviour identical. I parse with ModelCallback, override onModel, swap the import, log getUri(), and only call scriptListener.sharePage when both the listener and the activity are non-null. I would rather not keep compatibility shims for the old names, because every script is moving at once and two parallel APIs would just drift apart.

I still need to confirm that MTCommandScriptListener declares sharePage with the same argument order (activity, image, title, description, link, callback) and that ShareCallback has no abstract methods, since it is instantiated empty. A test should check that a share-page URL whose params hold title, description, image and link reaches the listener with those values, and that nothing is called when no listener is set.